The scan tip in the QR scanner lands in the wrong place when this fake camera stands in for a real one. The framing rect it reports covers the whole picture, so the tip does not sit at the foot of the square drawn in the scanner's middle, as it does on a real device. The framing rect should match what the viewfinder draws on screen, so the tip's placement can be checked.

Today CameraManager2.getFramingRect returns null when no frame is loaded. Otherwise it returns a Rect from the origin to the frame bitmap's width and height, meaning the whole upright picture. That picture's size has nothing to do with the screen, yet the capture screen probably uses this rect to place the square and the tip beneath it. The tip therefore follows the bitmap's dimensions instead of the drawn frame. I'll keep the Context the constructor already receives and compute the rect from the display metrics: a centred square whose side is 5/8 of the screen's shorter side. ViewfinderView should draw the same square, but I still need to check that its numbers match.

I'll keep the null return when no frame is loaded so callers see no change there. The decoder still scans the whole picture, so recognition is unaffected, and I'll say so in the comment. Integer division can leave a pixel of slack, which is fine. The test should wait until frl_Camera is shown, the tip text is non-empty and layout has settled. It should then assert that the tip's top lies below half the scanner's height and its bottom stays within the scanner.